The app's database class does not build against the Room and androidx.sqlite libraries the project now uses. Table creation, table dropping, the foreign-key pragma on open and the pre-migration cleanup all call helpers in a form those libraries do not offer. That blocks the database and its DAOs, so nothing that stores plants, care events, reference plants, species info, documents or chats can run. I want it to compile and behave exactly as before: the same schema, version and identity hash, foreign keys enforced so deleting a chat session removes its messages, and a database file that opens cleanly a second time.

Right now the open delegate in AppDatabase_Impl runs every SQL statement through a static-style call, SQLite.execSQL(connection, sql). That covers the nine statements in createAllTables (seven tables plus the room_master_table create and the identity-hash insert), the seven drops in dropAllTables, and the "PRAGMA foreign_keys = ON" in onOpen. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). Both receivers come from the imports androidx.sqlite.SQLite and androidx.room.util.DBUtil. The rest of the class builds on SQLiteConnection, RoomOpenDelegate and internalInitInvalidationTracker, which is the connection-based API.

The problem is how these helpers are reached. In the library versions I'm building against, execSQL is an extension function on SQLiteConnection in the androidx.sqlite package, and dropFtsSyncTriggers is a top-level function in androidx.room.util. Neither is a member of an object called SQLite or DBUtil, so those imports and calls don't resolve. The DAO implementations I'm writing next to this already call performSuspending and getColumnIndexOrThrow as top-level functions from androidx.room.util, so this class should use the same style.

The fix is mostly at the call sites. I import androidx.sqlite.execSQL and call connection.execSQL(sql). I import androidx.room.util.dropFtsSyncTriggers and call it directly with the connection. Two other routes suggest themselves. One is a small local object named SQLite or DBUtil that forwards to the real functions, so the old call sites keep compiling. That would add a layer that exists only to hide a mismatch, and it would sit badly beside the DAO code, which calls the library functions directly. The other is pinning an older library version where these calls happen to resolve. That would fight the connection-based API this class and the DAOs are built on. Calling the library functions directly is the smallest honest change.

Nothing else in the class should move. Each SQL string stays exactly the same. The RoomOpenDelegate arguments stay the same: version 9, identity hash "3af23b04e8e2a3789dcb639254b09354" and legacy hash "cf0bb388c06ac13c24ed7b98f3eed153". A typo in a CREATE statement or in the hash would make a reopened file fail the identity check or the table validation, so I'll leave those strings alone. In onOpen the order matters. The foreign_keys pragma must still run before internalInitInvalidationTracker, and without it the ON DELETE CASCADE from chat_messages to chat_sessions silently does nothing. The onPostMigrate body and the validation that uses TableInfo.read keep their current form.

Beyond this class, the DAO implementations need the same treatment, using the top-level Room utilities and SQLiteStatement bindings. There should also be a way to open the database from a plain file path so it can run off-device. Any other remaining uses of the static-style helpers elsewhere in the project still need a look, because they would fail the same way.

The tests should pin down behaviour, not the call style. The first test writes one row through each DAO, closes the database, reopens the same file and reads everything back. That covers createAllTables on first open, then the identity check and onOpen on the second. It also checks that nullable columns such as intervalDays, wateringDays and fertilizerType round-trip, and that a missing species comes back as null. The second test creates two chat sessions with one message each, deletes one session, and checks that only that session's messages disappear. That proves the pragma in onOpen really ran on the connection.